The calendar service's native result callbacks (getting occurrences, adding and modifying calendars, modifying meeting info and appointment status, fetching appointment status, busy status, the calendar list and single calendars) implement their handler as `OnResult`. The callback interface, as the sibling services use it, calls `onResult`. Because of that mismatch these handlers do not line up with the interface, and results from native code may never reach callers. The handlers should answer to the interface's `onResult`, keep their current reporting contracts exactly, and have their result handling checkable without a live native handle.

In this service every native call gets an anonymous `ICommonResultDataCallback` whose method is spelled `OnResult`. Some of them carry `@Override`, and some, like GetAppointmentStatus, GetBusyStatus, GetCalendarList and GetCalendar, do not. The other calendar protocol service and the timeline service override `onResult` on the same family of interfaces, so the interface method is probably `onResult`. If so, the `@Override` versions should not compile, and the others declare an unrelated method that native code never calls. I want every one of them to override `onResult`.

Renaming alone would fix the dispatch. The sibling services, though, also move each body out of the anonymous class into a package-level static method that receives the callback and the native arguments explicitly, and I'll do the same here. The anonymous class becomes a one-line forward. The parse-and-report logic can then be driven directly from a test with a fake callback and hand-built byte arrays, without constructing the service or touching `mNativeHandle`. The helper names follow the same `_lambda$Method$N` pattern the siblings use. The naming scheme itself is unclear to me, but matching it keeps the files consistent. For getOccurrences the helper also needs `from` and `to`, because they are only used in the log line, so they become parameters.

The bodies must move verbatim, because each one encodes a contract that callers rely on. getOccurrences returns early on a null callback and otherwise always delivers a non-null array. It is empty for a non-zero code, empty data, a parse failure or an empty list. In the catch branch it reports an empty array and then falls through to report a second empty array, and I'm not changing that in this pass.

AddCalendar and ModifyCalendar report null on a non-zero code. They also report null when parsing fails, because the `finally` reports whatever was parsed, and they call the callback with no null check. ModifyMeetingInfo, ModifyAppointmentStatus, GetAppointmentStatus and GetBusyStatus pass the error code through unchanged. A zero code with a null detail means the parse failed, and a non-zero code never parses. GetCalendarList and GetCalendar report null for an error or a parse failure, and otherwise pass `calendarlist.list` on as it stands.

Edge cases stay where they are. The getOccurrences log line reads `data.length` before any emptiness check, so a null `data` there still needs a look. The `finally`-based reporting means an exception thrown by the callback during a successful parse propagates, just as it does now. Outside this file, the other calendar protocol service and the timeline service get the same treatment. I should also check that nothing else in the project subclasses these anonymous callbacks or calls `OnResult` by name. I should check whether any other implementers of `ICommonResultDataCallback` still use the capitalised spelling.

Tests should call each static helper directly.
- A non-zero code must give null for the calendar and list paths. For getOccurrences it must give an empty, non-null array, and for the appointment and busy-status paths the code passes through with a null detail.
- A zero code with garbage bytes must give null, or an empty array for occurrences.
- Valid serialized protos must round-trip into the callback.
- A null callback in getOccurrences must not throw.
- Separately, a test that invokes `onResult` on the callback handed to a stubbed native method would confirm the dispatch now reaches these handlers at all.